The permission-import writers build an Excel workbook in memory, but there is no common way to hand that workbook to the user. Import forms need to give back a downloadable .xlsx, such as the failure file of an import record, that expires after a set time. Without this, every caller has to repeat the same save-and-link code.

AbstractWriter holds a workbook `wb` and helpers such as formatDate, but it has no step that turns the finished workbook into something a browser can download. The import forms, for example the download button that calls RecordExcelWriter.downloadRecordExcel, need a URL. So I am giving the base writer a flush(fileName, timeout). It writes the workbook into a ByteArrayOutputStream, disposes the workbook, and saves the bytes through the common temp file cache's saveAsUrl under fileName + ".xlsx" for the given number of seconds. The method returns the URL.

I keep this in the base class so that each subclass does not copy it. The workbook is disposed right after writing, so flush is a final step. Calling it a second time probably fails, and that should be stated. IOException is wrapped as UncheckedIOException so that callers keep clean signatures. The ".xlsx" extension is always appended, so callers pass only the base name. A test should check that the returned URL serves a readable .xlsx with the expected name. The writer's subclasses and their callers still need a look to switch over to flush.